The accessor on AppConfig that returns the ads configuration is named getAds_MODEL, which breaks Java naming conventions and reads awkwardly at every call site. It should follow normal camelCase naming, with the activity and its tests using the corrected name and behaving exactly as before.

AppConfig exposes its ads field through a getter called getAds_MODEL, which mixes an underscore with uppercase letters. DetailsMovieActivity calls it in several places: in loadCustomAd to check adEnable and read customAd, where it decides whether play_icon is visible via showPlayicon, and in showUpdateDialog to read updateModel. DetailsMovieActivityTest also calls it to switch adEnable off and to set updateModel.forceLocalUpdate. I'm renaming the method to getAdsModel and changing every caller. I'm not keeping the old name as a deprecated alias, because it would only keep the bad name around.

This is a pure rename. The getter still returns the same ads field, so behavior doesn't change. The compiler will catch any caller I miss, and I should still search the rest of the project for other uses of the old name. The existing tests should stay as they are apart from the call-site change. They already pin down that the custom ad card becomes GONE when adEnable is false, and that the play icon launches the external package and finishes the activity when forceLocalUpdate is set and the target package is installed.